The ESR9 type bean for the hospital invoice request 3.00 schema no longer lines up with its schema type system. The `type` constants on `XmlEsr9TypeBean` and on its nested `CodingLine`, `ParticipantNumber`, `ReferenceNumber` and `Type` interfaces look up handle names that the current type system does not use. The first use of any of them then fails to produce a usable `SchemaType`, so ESR9 data cannot be reliably created, parsed or validated. Each of these constants should resolve to its matching entry in the current type system, so that ESR9 handling works again.

Each interface here holds a static `type` field. It loads the bean class by name through `ClassLiterals`, caching the result in a field such as `beanClass` or `codingLineClass`. It then takes that class's loader and asks `XmlBeans.typeSystemForClassLoader` for the type system `schemaorg_apache_xmlbeans.system.s164B4D875C834F39DE2D1D6EBA702BD1`. Finally it calls `resolveHandle` with a fixed string. The top-level bean uses "esr9type7fbctype". The nested interfaces use "codinglinec0cbattrtype", "participantnumbere467attrtype", "referencenumbered7fattrtype" and "type23a2attrtype". Because these are interface fields, all of this runs only when the interface is first initialised, so a mismatch stays hidden until ESR9 code is actually used.

The type system name is still right, but the handles inside it have changed. The names it now carries are "esr9typee124type", "codinglinec235attrtype", "participantnumberbb19attrtype", "referencenumber2f01attrtype" and "type287eattrtype". With the old strings, `resolveHandle` probably yields null or throws. Either way, `type` is unusable, and every factory method built on it, such as `CodingLine.Factory.newValue`, breaks. The existing comment on the top-level field already warns that the class-name string and the handle must match the type system exactly.

The fix is to replace each handle string with its current counterpart. I will leave the type system name, the class-name strings and the `ClassLiterals` caching alone. The sibling `XmlEsr9TypeBean` in the other package resolves its loader through `XmlEsr9TypeBean.class.getClassLoader()` instead of a by-name lookup. Moving this file to that style would be tidier, but it is a separate concern. It would widen the change without fixing anything the wrong handles cause, so I keep this to the handle strings. The class names and the type system name are not touched, so the `NoClassDefFoundError` path described in the comment is unaffected.

The handle is a per-type name, not a shared prefix. That means each nested interface needs its own correct string, and getting four right while missing one would still break that one type. I need to check whether this interface has other nested types or a `Bank`-related interface that also calls `resolveHandle` against the same type system. Any such call likely needs the same treatment, and I still need to look. The `Type` interface extends `XmlNMTOKEN` and probably has enum constants that depend on its `type` being resolved, so it deserves particular care.

This is not isolated to one file. The other `XmlEsr9TypeBean`, under the type system `s9982F146A0917DEC0F3593BB574B731F`, moves to the same new ESR9 handles. The `XmlEsr5TypeBean` copies for both the 3.00 hospital request and the 4.40 general request also move to new handles. I should sweep every interface that resolves against these type systems so that no stale handle is left behind in any schema package.

A test should force initialisation of `XmlEsr9TypeBean` and of each nested interface. It should assert that every `type` is non-null and that its name or attribute corresponds to the expected ESR9 element or attribute. It should also do a small round trip through the factories: build an ESR9 element with a coding line, participant number, reference number and type, serialise it, parse it back, and validate it. That pins down both the resolution and the behaviour that depends on it. A similar check for the ESR5 interfaces would catch the companion updates.